Several screens handle picker results by checking the raw request codes 188 and 909 in onActivityResult. If the picture library's request codes ever differ from these numbers, images chosen or taken there are silently ignored. The result handling should follow the library's own codes.

Right now AOneKeyInfoActivity's onActivityResult only goes on when resultCode is RESULT_OK and requestCode is literally 188 or 909. It then pulls the list through SharedHelper.extractMediaResults and uploads the first item. Those numbers only make sense because they probably match what the picture library uses for gallery choice and camera capture. Nothing in the code ties them together, though, so a library change could quietly break every picker screen. The fix is to compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, which means importing com.luck.picture.lib.config.PictureConfig.

The same literal check appears in many activities and fragments: AiModelInfoActivity, NewVerifyActivity, NewHomeFragment, JYPersonalInfoActivity and others. They should all change together so none falls behind. Defining a separate local constant would just be another copy that can drift, so I use the library's names directly. I should also check that the code launching the picker uses the same constants; otherwise the two sides could still disagree. Behaviour should not change if the values match. A test should confirm that a RESULT_OK result for each of the two codes still reaches the upload, and that other codes or cancelled results are still ignored. The comments that mention 188 and 909 also need a look.